The listener classes that sync clients, credits, invoices and products with the UUID service are cluttered with throwaway locals. The UUID and version helpers assign to placeholder variables, one seeded with "" and another with 1, before returning them. The new-entity paths copy a UUID through two or three variables, and the timestamp helper stores its formatted string only to return it. Reading these paths, it looks as if a default value could escape on failure, although it cannot. Please tidy them so the code states plainly what it does, with no change in behaviour.

Right now createUUIDRecord in the client listener starts a local at "" and assigns the Sender.createUuidRecord result inside the try. updateUUIDRecord does the same with a version local seeded to 1. In both, the catch wraps the IOException, TimeoutException or JAXBException in a RuntimeException and rethrows it. So the placeholder can never reach the caller, but a reader has to prove that to themselves. The comment already says that when the UUID call fails, createUUIDRecord throws and nothing is cached or sent. The "1" still looks like a fallback version, though, and that invites someone to swallow the exception later and quietly send version 1.

I am going to return the Sender result straight from inside the try and drop the placeholders. That way the code itself says there is no default. I considered returning null or a sentinel from the catch instead, but that would introduce the very made-up value the comments warn against. In the new-client path, currentClientUUID can simply be declared from the createUUIDRecord call, which removes the separate UUID local. That name also shadowed the java.util.UUID class name, which was unclear. getCurrentDateTimeStamp can return sdf.format(date) directly.

The credit, invoice and product listeners follow the same pattern, so I am making the same edit there. I am leaving each one's own catch list as it is, since some do not catch JAXBException. Behaviour should be identical. A test should check that a failing Sender call still throws a RuntimeException out of both helpers, with no cache entry written, and that a successful call passes the Sender's UUID or version through unchanged.